In the client info list, rows are recycled, so when a client is missing its address, name or phone, the row can still show another client's values. Each row should show only its own client's data, and blank out any field that client lacks.

Right now getView in StepClientInfoAdapter only writes to a field when the data is non-null. The combined region text goes into vh.address only if province, city and county are all set. detailAddress, name and phone are each guarded by a null check on getAddress, getName and getPhone. The view holder is reused across positions, so a skipped write leaves the previous row's text in place. That is the source of the wrong values.

For the region, I add an else branch that sets vh.address to an empty string. The three plain fields I pass straight to StringUtil.setTextForView with no guard. This relies on setTextForView taking null and clearing the view, which I probably need to check. If it doesn't, I'll set empty text in those branches as well. A test should bind a fully populated client and then a client with null fields to the same recycled view, and check that every field ends up empty.